When under an hour remains before closing, the minutes-left figure is wrong in some cases. It depends on whether the current minute is past the half hour, not on whether we are still in the hour before the closing hour. The countdown should be correct for any closing minute.

Inside the branch for "under an hour left", the minutes are computed in one of two ways. CLOSE_HOURS[1] + (60 - CURRENT_MINUTE) applies when we are still in the hour before closing. CLOSE_HOURS[1] - CURRENT_MINUTE applies when we are already in the closing hour. The condition that picks between them is CURRENT_MINUTE >= 30, which only happens to match the comment's 18:30 example. Take a close of 18:30 at 17:20: that is 70 minutes away, so the branch is not entered. But a close of 18:45 at 17:50 is 55 minutes away, and it works only by luck. A close of 18:10 at 17:20 is 50 minutes away, yet it takes the subtraction branch and gives 10 - 20 = -10.

What actually decides which formula is right is whether the current hour is before the closing hour, so I test CURRENT_HOUR < CLOSE_HOURS[0]. The enclosing check guarantees the gap is between 0 and 60 minutes, so the current hour is either the closing hour or the one just before it. Tests should pin down several cases: a close of 18:10 at 17:20 expecting 50, a close of 18:30 at 17:50 expecting 40, 18:10 against 18:30 expecting 20, and a close on the hour (minute 0).